The second closing-preview dialog goes by different names in different places. Some setup code calls it the "fechamento preview" dialog. Other code calls it the "preview fechamento alt" dialog, and its factory has yet another spelling. The names differ only in word order or suffix, so they are easily mistaken for the primary preview dialog, which inflates the same layout. Readers cannot tell which Dialog instance is meant. I want one consistent name for this alternate preview dialog across every dialog helper and the activity. Nothing about how either dialog behaves should change.

Right now each setup block in this helper assigns two preview dialogs to the activity. One goes through setPreviewFechamentoDialog and createPreviewFechamentoDialog. The other goes through setFechamentoPreviewDialog and createFechamentoPreviewDialog. That second factory builds a new Dialog and sets its content view to R.layout.alert_dialog_preview_fechamento, the same layout as the primary one. The comments already stress that the two are separate instances that are shown and dismissed independently. The same pair appears in four setup blocks here and again in the closing-dialog helper.

The trouble is purely naming. "PreviewFechamento" and "FechamentoPreview" are the same words reversed. Nothing in the names tells a reader that one is the alternate copy. Meanwhile the migration and support helpers already assign this dialog through setPreviewFechamentoAltDialog, which does say "alternate". Their factory is spelled createPreviewFechamentoDialogAlt, though. So three spellings exist for one concept.

I'll converge on the "Alt" form, since a setter with that name is already in use. Every place that assigns the alternate preview should call setPreviewFechamentoAltDialog. Each helper's private factory becomes createPreviewFechamentoAltDialog, so the factory reads like the setter it feeds. That means renaming createPreviewFechamentoDialogAlt in the migration and support helpers too, not only the reversed name here. I'm not merging the two dialogs into one shared instance, even though they inflate the same layout. The comments make clear that callers depend on filling or showing one without disturbing the other. Collapsing them would change behaviour, not just names.

Everything else stays as it is: the layout each factory inflates, the order of the assignments, and which setup block gets which extra dialogs. The renamed factories remain private statics in each helper. Only the setter crosses file boundaries, so the activity side needs the most care. Any field, getter or call site still using the old "FechamentoPreview" spelling has to follow. The old setter should probably go away once nothing calls it, but I still need to check that no other helper or activity code depends on it.

The main check is that the project compiles with no leftover reference to setFechamentoPreviewDialog or to either old factory name. A useful test runs each setup path and asserts three things: both preview dialogs are non-null, they are distinct Dialog objects, and showing or dismissing the alternate one leaves the primary one's shown state unchanged. That pins down the independence the comments promise under the new name.